The splash screen often gets stuck or gets things wrong when it checks the device with the server. The status check sends no push token: the server receives the literal "null". When the server cannot be reached, or replies with an error or an empty body, the app shows a toast or crashes and never leaves the splash. A good sync reply also never opens the dashboard. On older phones where the phone permission was denied, reading the IMEI fails. The splash should always move on: to the dashboard, the no-connection screen or the login screen, and it should send the real push token.

When a registered device launches, and also on the evening run, the splash calls `Statuscheck()` directly. So the "Values/Get" request goes out before any FCM token exists, and its `fctoken` parameter ends up as "null". `FToken()` already fetches the registration token, so those two call sites should go through it. If fetching the token fails, `FToken()` currently logs and returns, which would leave the splash stuck forever. In that case it should still fall back to `Statuscheck()` without a token.

Inside `Statuscheck()`, the device id comes from `ANDROID_ID` on Q and above. Below Q it comes from `manager.imei`, which needs READ_PHONE_STATE. If that permission is missing, reading it probably throws. The splash is the wrong place to ask for the permission again. I'd rather check the permission first and, when it is denied, send the user to `LoginActivity`, which asks for it again, then finish and return before building the request map.

The response handling only acts on the happy path. If the response is unsuccessful, or the nested condition on the body fails, nothing happens, and `onFailure` only shows a toast. Each of those dead ends should open `NoInternetActivity` and finish, so the user gets a screen they can act on instead of a frozen logo. `Storedata` has the same problems. `res!!` crashes on an empty body. Its `onFailure` is empty. When the reply does not take the existing branch that starts another screen, nothing happens. For the empty body, I need to cancel the transaction that was just opened, close the realm and go to the no-connection screen. The transaction is probably always active at that point, because the begin is guarded, but that guard needs a look. Otherwise `cancelTransaction` itself could throw. In the remaining branch the device has passed the check, so the dashboard should open on the stored data.

I thought about one shared helper for "go to no-connection". But the callbacks sit in two different anonymous objects, and each exit simply does a start-and-finish pair. Repeating the two lines keeps every exit visible where it happens, and the code is simple enough that this is fine.

The tests should pin down two things. First, after a successful sync, the recorded query for "Values/Get" carries an `fctoken` other than "null". That proves the launch path goes through `FToken()`. Second, a status check that cannot reach the server ends on `NoInternetActivity`. I can point the HTTP proxy port at one, where nothing listens, restore it afterwards, and assert on the class of the next started intent. The existing sync test should keep passing, which confirms the stored customer data is still written.